The Displays class has casts to Vector on the results of client.getBasePropertyNames() and client.getProperties(). These calls probably already return Vector, so the casts are redundant. They add noise and may trigger compiler or IDE warnings. Display output must stay exactly as it is.

In Displays, the code builds the property display by casting the result of client.getBasePropertyNames() to Vector into start_props. It does the same with client.getProperties() into lowerProps. Both methods probably already declare Vector as their return type, which would make the casts redundant. I need to confirm those declared types before dropping the casts, because if either returns something broader, the assignment won't compile. The rest of the logic stays as it is: the loop over start_props, the element casts to String when calling getPropertyInfo, and the null check on lowerProps that returns early with an extra line separator. Removing a cast does not change what null does at runtime.

This is part of a wider cleanup of pointless casts, such as (Object) and nested (Object[]) casts in other classes. So I will only remove casts that the static type already satisfies. The element-level String casts on Vector.elementAt are still needed and must stay. No new test is needed. Existing display tests should still produce identical output, including the trailing blank line.